When a user's gift series background colors are missing, the honor medal background in the mini profile card sheet draws its default two-color gradient in the opposite direction from a server-provided list. The fallback gradient should run the same way as supplied colors.

The gradient array is built with the list's last entry at the start and its first entry at the end, reversing the server order on purpose. The fallback defaults don't follow that reversal. The last-entry slot falls back to "#12B69CFF" and the first-entry slot to "#127B4BFF". So when gift_series_bg_color is null or empty, the default pair comes out reversed compared with a list holding those same two colors in the same order. The fix is to swap the two fallback literals so each one sits in the slot matching its role as the default first or last color. I'm not changing the lastOrNull/firstOrNull order, because that would flip the direction for every user who has real colors.

For edge cases, a non-empty list never hits either fallback, so a list with one entry still gives a flat background as the comment says. A null or empty list uses both defaults. A test should check that a null list gives "#127B4BFF" at the start and "#12B69CFF" at the end. It should also check that a real two-color list keeps its current reversed order.